The AQuery setup in Global's application startup declares a one-use local variable for each limit and passes it straight to a setter. This clutters the code and hides the actual settings. The values should be passed directly, with behaviour left exactly as it is.

Right now the startup code in Global declares five locals: network_limit, icon_cache_limit, cache_limit, pixel_limit and max_pixel_limit. Each is used exactly once, to feed AjaxCallback.setNetworkLimit or one of the BitmapAjaxCallback setters. The names only repeat what the setter names already say, so they add noise without adding meaning. I'll inline the literals so each setter call shows its value directly: 8 for the network limit, 0 for the icon cache, 0 for the cache, 4900 for pixels and 0 for max pixels. The calls stay in the same order.

I'm not turning these into named static constants. Nothing else in this file reads them, and a constant would just move the indirection somewhere else. Behaviour is identical, because the same values reach the same setters in the same sequence. The surrounding crash handler and the ImageLoaderConfiguration setup are left alone. No test is needed beyond checking that the app still starts and loads images as before.